After a page loads, the suggestions list and the search-engine chooser under the address bar stay visible over the page. When the user taps the bar again and types, both should come back. Leaving the bar should hide them so the page isn't covered.

The AddressBar has two display branches. In the "show" branch it shows the device button, hides the clear-input and action buttons, and applies address_frame_show with a margin. In the "input" branch it hides the finish and device buttons, shows addressActionButton, and applies address_frame_input with zero margins. Neither branch touches tipsListView or llSelectEngine. Their visibility probably stays whatever it was last set to, so the list and engine row can linger over a loaded page or be missing when typing starts again.

The simplest fix is to set both views in the same place as the other button visibilities: GONE in the show branch and VISIBLE in the input branch. That keeps every mode-dependent view in one spot, and I avoid scattering extra toggles through the callbacks.

A test should tap the bar after a page has loaded and type text. It should then assert that both the list and the engine row are VISIBLE. It should pick another engine, press Enter, and check the loaded search URL and that the list is GONE. Finally it should press back while typing and check that the title returns and the list is gone.